In the exams view of the day schedule, rows are recycled. A row that showed a finished exam in grey stays grey when it is later bound to an upcoming exam, so an upcoming exam can look finished. Rebinding a row should give it the normal colours of an upcoming exam.

Today the view holder's bind path sets the title, position and type views to the grey colour when an exam is finished. Nothing sets them back for an exam that is not finished. A recycled holder therefore keeps whatever colour it last received. Other bind branches have the same one-way problem: the lesson view is made INVISIBLE for lesson "11", and the type view is set GONE when there is no study type. Neither is made visible again later. My fix is to capture each view's original ColorStateList in the holder's constructor and restore it in an else branch. I prefer that to hardcoding a colour because the default comes from the layout and theme. I will also reset visibility in those branches.

In exams mode the same exam can appear twice, as a normal row and as a hint row. The fragment's own code points out that the same entity object and shared ids complicate this. So I detach the DAO before the exam query, and I give hint rows a distinct negative id that avoids NO_ID. The test binds the finished exam's holder to the upcoming-exam position. It then asserts that the text changes and the colour matches the upcoming row.